The group creation job test never checks that the create-group screen survives being recreated, as on a rotation. After a refused empty name, the restored form must still respond to the group type switch and go on to create the group. A regression here would go unnoticed.

Right now the test in GroupCreationJobTest opens the create screen, taps done with no name, and asserts the "The name cannot be empty" error. It then flips group_type_switch on the same activity instance. Nothing ever rebuilds the activity from saved state, so a listener that is only wired on first creation, or a switch state that is lost on restore, would slip through. I want a recreation between the refused name and the type switch. The test already drives activities through the screen helper (TeamScreen), so I am giving that helper a recreate step rather than calling Robolectric's controller directly from the test. It has to swap the activity's controller and its pending request over to the new instance, or the later result hand-back to the caller breaks.

After recreating, the old views are dead. So I re-look-up name_et, and the switch is looked up fresh where it is clicked. The assertions stay as they are: the toolbar title "New group" after the switch, and the group then going on to open. That pins down that the restored form still hears the switch and still completes the flow. I also update the class doc to mention the recreation.